HomeListItem reads its icon and title attributes through a hand-maintained styleable array that sits outside the app's generated resources. That array can fall out of sync with the declared attributes. The view should read its attributes from the app's own generated styleable resources so the two stay consistent.

Right now init calls obtainStyledAttributes with FlexibleTextStyleable.homeListItem, which is imported from the styles package. The TypedArray indices the view reads afterwards have to line up with whatever that array holds. Because the array is kept by hand, nothing guarantees it matches the attributes declared for the view. If it drifts, the icon or title probably resolves to the wrong attribute or to nothing. Switching to R.styleable.HomeListItem from com.zennolor.jp.R lets the resource compiler produce the array and its index constants together, so they stay in step.

Other files need attention as well. A declare-styleable named HomeListItem has to exist with the icon and title attributes. The reads after obtainStyledAttributes probably need to use the generated R.styleable index constants instead of literal indices. The FlexibleTextStyleable class may no longer be needed. The hard-coded layout id 2131492978 passed to inflate is also fragile, but it is a separate concern. A test should inflate the view from XML with an icon and title set and check that both children show them.